The target-and-color chooser popup no longer builds against the rest of the game. It still calls animation, atlas, vector and interpolation methods under short names that the libGDX version in use does not have. It also reads table state through members the game table no longer exposes: current player, the players array, current card type, set-target, set-choosing, next-turn, the view's effect layer and pick-color. The popup should compile against the current table and library API and behave as before. That covers choosing a target on tier-6 cards, auto-picking for bots, choosing a color, and then closing or advancing the turn.

This popup runs in two steps. In `start()`, when the `modeTarget` mode is playing and the card on top is the special one, it shows a target marker over every other seat. Player 0 taps a marker to choose. Other players have `findClosestTarget()` pick the seat holding the fewest cards after a one-second delay. Then comes the color step: four dots (red, yellow, green, blue), where the dot's index is the color value. `chooseColor` writes that value onto the top card, removes the other dots and pulses the chosen one. Today the file is written against two APIs that no longer match. Its libGDX calls use names that are unclear and do not exist in the library: `Actions.a`, `Actions.b`, `Actions.c`, `commonAtlas.a(...)`, `.d`/`.e` on positions, and `Interpolation.h`. Its table accesses use the old `GameTable` vocabulary.

The libGDX side is the easy part, because each short call maps to one real method by arity and use. `Actions.a` with several actions is `sequence`, and with a boolean it is `visible`. `Actions.c(float)` is `delay`, and `Actions.c(0, 0.2f, interp)` is `alpha`. `Actions.b(x, y, t)` is `scaleTo`. `Actions.b` around the inner repeating sequence becomes `forever`, and around the two pulse actions it becomes `parallel`. `.d`/`.e` become `.x`/`.y`, and atlas lookups become `findRegion`. The interpolation used for the pulse is `slowFast`. The table-facing classes elsewhere are moving to `Group`, `Vector3`, `Actions` and `RunnableAction` in the same way, so this file should match them.

The `GameTable` side needs care. `GameTable` now has `seats`, each with `hand` and `seatPosition`, along with `currentSeat`, `topCard` (with `tier` and `suit`) and `screen`, whose `topLayer` I use for the burst. I map `players[i].cards` to `seats[i].hand`, `currentCard.type` to `topCard.tier`, and `.color` to `.suit`. The old `pickColor()` becomes `dominantSuit()`, `setTarget` becomes `setPendingSeat`, and `nextTurn()` becomes `endPlainTurn()`. The old `setChoosing(false)` corresponds to `showScore(false)` on the current table, though I still want to re-read that method to be sure it clears the same state. The default target was the player after `turnIndex`. I take it from `nextSeat(1)`, which should give the seat after `currentSeat`, and that needs checking too. The table no longer offers an `isFastMode()` accessor, so fast mode comes from `GameData.getInstance().settingsData.isFastMode`. That is probably the same setting the table used to read.

I am deliberately not restructuring anything. The tie-breaking `<=` in `findClosestTarget` stays, so a tie goes to the highest index. The fast-mode skip of index 0 stays. Reading the bot's color from `seats[BotManager.pendingCount]` in fast mode stays. Click listeners are still attached only inside the delayed run. The `closeWhenDone` branching stays the same. The aim is a faithful port, so any behavior change would muddy review. The `-1` that `findClosestTarget` can return is still passed straight to `setPendingSeat`, and `highlightChosen` then indexes `seats[selectedIndex]`. That path deserves a separate look rather than being folded in here.

Beyond this file, I need to confirm that `GameTable` really exposes `previousCard`, `nextSeat`, `setPendingSeat`, `endPlainTurn`, `showScore` and `screen.topLayer` with the signatures used. I also need to check that `Assets.colorChangeSound` exists, since it replaces `chooseColorSound`. The sibling table classes are being ported in the same pass.

A test should check that a tier-6 top card under `modeTarget` opens the target step and otherwise goes straight to color. It should check that the bot target is the seat with the fewest cards, with ties going to the higher index. It should check that `chooseColor` sets `topCard.suit` and plays the sound only when the color differs from `previousCard.suit`. Finally, it should check that `closeWhenDone` removes the popup after the delay, while the other branch calls `endPlainTurn`.